The audio mix screen's setup code still casts every result of findViewById to its concrete type, for example (LinearLayout), (ViewFlipper), (ImageView), (TextView), (EditText) and (RelativeLayout). The other activities, fragments and view holders in the project are being cleaned of the same habit. The casts are noise: they repeat what the field type already states, and they draw redundant-cast warnings. The lookups should read as plain assignments and still bind the same views to the same fields. Behaviour should not change at all: the same listeners, the same flipper pages, the same delayed width task.

In its setup path, AudioMixActivity looks up the container, the top ViewFlipper, the back, close and next buttons, the selection count text and the bottom layout from the activity. It also inflates main_cutter_title_1 and audio_top_flipper_item2, then pulls the title layout, sort button, title text and search EditText out of those inflated views. Every lookup carries an explicit cast to the field's type. With the generic findViewById, which returns T extends View, the compiler infers that type from the assignment target, so the cast adds nothing. I am assuming the project compiles against an SDK level where the generic signature exists. The neighbouring files (CutterActivity, ContactsActivity, OutFolderActivity, FolderBrowserFragment, FileViewHolder) are dropping their casts the same way, which fits that assumption.

The plan is to remove only the cast from each lookup and leave the calls and their receivers alone. Activity lookups stay on the activity. Lookups on an inflated view stay on that view. The lines that only attach listeners without keeping the result, such as main_search and main_title_layout, are already cast-free, so they stay as they are. I am not switching to view binding or pulling out a helper. That would widen a mechanical cleanup into a structural change and would also have to touch all the sibling screens.

One edge case: inference only works because each result goes straight into a typed field. Where a result is chained, for example setOnClickListener called on the returned View, no specific type is needed. Runtime behaviour is the same, since a wrong view type still fails at the point of assignment, as before. The ordering is kept, including addView on the flipper and the 100 ms postDelayed of AudioMixWidthTask. The ids stay the same. A test only needs to confirm that the screen builds and opens, with the title, search, back, close and next controls still wired.